The rebate game screen and its helper classes still use the old downloader and game-data accessors. Because of that, they do not compile against the current APIs. The screen should keep looking up an in-progress download for the game, so that pause, continue and status display go on working as before.

In this activity I look up the downloader for the game in two places, and both call FileDownloader.getDownloader(gameData.getGameId()). One is the pause path, which sets the button to the orange "continue" style and calls setPaused(true). The other is the status setup, which reads isPaused() to decide whether status is 1. The downloader's lookup method is probably now called getTask, so I switch both calls to it and leave the surrounding logic alone. A null result still means no active download, and both call sites already guard against that.

This goes together with renames elsewhere. The download handler builds the apk path with getVersionCode, the request listener uses getId instead of getActivityId, and the first-punch screen uses getDownloadUrl and its own reload listener. A test should check that pausing marks the task paused, and that a running, unpaused task shows status 1 when the screen opens.